The account list screen cannot be wired up. Its binding base types the detail model as a quick-note detail model, but the activity wants to hand it the screen's own handler, which receives account taps. The binding should accept that handler so account switching works.

Right now QuickNoteBinding2 holds a protected detailModel typed as QuickNoteDetailModel, and its abstract setDetailModel takes the same type. AccountManageActivity.loadData casts its binder to AccountManageHandler and passes it in as the detail model. It also gives that handler to the shared AccountManageAdapter instance, so taps can reach UserSessionViewModel.switchUser through onAccountClick. With the current type, that assignment cannot compile. I could make the handler extend or wrap a QuickNoteDetailModel. That ties an account screen to quick-note types, though, so I would rather retype the field and the setter to AccountManageHandler and import it.

The generated implementation of setDetailModel probably needs the same signature, and the layout's variable type needs to match. Both still need a look. The activity should call setListModel and setDetailModel explicitly. A test should check that the activity binds its handler as the detail model, and that a tap on a row calls switchUser with that row's userId.